In WebTitleStyleAty, the public method that switches the screen from loading to content through the action presenter is called `hideLoading3`. The name says nothing about what it does and is hard to follow. It should get a clear name that matches what it does, with no change in behaviour.

`hideLoading3` only delegates to `actionPresenter.showContent()`. The activity calls it in two places. One is a branch of a callback that makes `ptrLayout` visible. The other is a refresh-complete path, reached only when `errorWebLayout.getWebView().c()` is false. The "3" suffix and the "hide loading" wording suggest there are other loading variants. That makes readers wonder whether it differs from the sibling error method that calls `actionPresenter.showError()`. Renaming it `showContent` mirrors the presenter call and pairs clearly with the error path. I prefer that to keeping the old name and adding a comment.

The rename is purely mechanical: the body and both call sites keep the same conditions. The method is public, and `DetailActionView` is implemented here. So I still need to check whether an interface, a superclass, or another class declares or calls `hideLoading3`. If `DetailAcy` or `DetailActionView` already declares a `showContent`, this method would override it, and I must confirm the semantics match. A test only needs to confirm both paths still reach the presenter's `showContent`.